The promo list screen still calls the app's shared helpers by names that no longer match the rest of the codebase. Those helpers are the analytics tracker lookup, the request listener, callback and start calls, and the JSON list and value parsing. The restaurant list and menu screens are moving to one consistent set of names. The promo screen should follow, so it builds against the same API and behaves as before. It should still load promos, fall back when needed, page through results and read the server's total count, with no change in what users see.

Today the fragment gets its tracker in onCreate from ApplicationModuleHolder.getInstance(). Other screens reach the same tracker through a different method, such as provideAnalyticsTracker in the menu fragment. There are two loading paths: loadPromos and loadPromosForCurrentAddress. Each builds a request from getPromoList(filter), attaches a listener and a callback with addListener and addCallback, and calls execute(). On a "00" response the handlers read "list" into PromoItem objects with JsonParser.getList. They read "quantity" as a String with JsonParser.getValue and pass it through Integer.valueOf. The restaurant list fragment calls the same operation parseValue. Three names for one thing is the real problem, and this file carries its own variants.

I could add aliases on the shared side so every old name keeps working. That would keep the drift alive, and the next screen would pick yet another spelling. Instead I move this fragment to the single vocabulary the other screens are adopting. The tracker comes from getAnalyticsTracker(). Requests take setListener and setResponseListener and are started with start(). Parsing goes through parseList and parseObject. JsonParser now lives in a util package, so I still need to check that this file's import points there.

Each path wires exactly one listener and one response handler. The first path uses PromoListCallback with PromoListResponseCallback. The second uses PromoListRequestListener with PromoListFallbackCallback. If the setters replace rather than append, nothing changes for these two paths. I should confirm the request class keeps the two slots separate, so the response listener does not overwrite the general one. Parsing needs care in two places. The server may send "quantity" as a JSON number, and the handlers ask for it as a String. The new parser test reads a numeric 12 back as "12", so Integer.valueOf keeps working. A non-numeric value still throws NumberFormatException, as the existing comment warns. A missing "list" key yields null, and both handlers already check result != null before using it.

The other behaviour stays as it is, because only the call names change. That covers the "999" branch, the null check on getActivity(), the adapter clearing, and the items being appended through separate UI runnables. I avoid touching that logic here so the rename stays easy to review.

A test should pin down three things. First, parseObject("quantity", String.class, ...) returns the string form of a numeric quantity. Second, parseList returns PromoItem entries from "list" and null for an absent key. Third, after start() both the listener and the response listener on a promo request are called, so each loading path still reaches its handler.